The home module's conversion of stored search criteria into the search feature's input no longer matches the search domain model. The filter, sort and location models now use different field names, and property types are now typed values rather than raw server strings, so the mapping does not line up and home cannot build a search. Home also needs a way to hand a search to the search screen. A saved search should open by its id. Any other search, and any search made during the first-time flow, should open as a results page. Filter meanings must not change.

Today `toSearchInput` builds `SearchBuyFilters`, `SearchRentFilters`, `SearchFiltersCommon`, `SearchFilters` and `SearchInputSortOptions` using names such as `hasOpenHouse`, `isForeclosure`, `minPrice`, `propertyTypes`, `buy`, `common`, `status` and `sorting`. The search domain model now expects `openHouseOnly`, `foreclosures`, `priceMin`, `propertyType`, `buyFilters`, `commonFilters`, `searchPropertyStatusMode`, `sortOptions` and similar names. For the property type field it expects typed values rather than the server strings that `toSearchPropertyTypeValue` returns. The location converters in this module are moving to `locationInfo`, `coordinates`, `zipCode`, `lat` and `lon` at the same time, so this mapper is the remaining piece that has to follow.

I want a rename-for-rename mapping and not a rewrite. Every argument except the property type keeps its source expression: the same `toNullableBoolean`, `validOrNull`, `bedsOrNull`, `nonZeroOrNull` and `xOrNullIfZero` calls on the same criteria fields. That keeps filter behaviour identical. A flag that is off still becomes null. Price, size, age and day bounds of zero or below still drop out. A bed count of 0 stays, because it means studio, and a negative count means any. The foreclosure membership test still feeds both `foreclosures` and `onlyForeclosures`, as it fed both old flags. The buy path still sets only the buy sort option, and rent still adds the square-footage bounds, now `homeSizeMin` and `homeSizeMax`. The rent pet flags become `areCatsAllowed` and `areDogAllowed`, and the move-in date goes into `availabilityDate`.

For property types I could change `toSearchPropertyTypeValue` to return the enum directly. It is probably used elsewhere as a string, though, so I will keep it and resolve the string with `SearchPropertyType.findByServerKey` inside the existing `mapNotNull`. A key that has no match then drops out the same way an unmappable type already does, and `takeIf { it.isNotEmpty() }` still turns an empty result into null. I still need to check whether `findByServerKey` returns null or a fallback for unknown keys. If it returns a fallback, unknown types would quietly become a real filter.

The other need is routing. Home has to leave a pending destination on `SharedSearchIntentHolder` for the search screen to pick up. I'll add an extension on the holder next to the mapper, so the home screen only imports and calls it. It takes the criteria and whether the user came from the first-time flow. It uses `searchIdOrNull`, which only the three saved-search-capable criteria types answer. When the user is not in that flow and an id exists, the destination is `IntentDestination.SaveSearch(searchId)`. In every other case it is `IntentDestination.SRP(criteria.toSearchInput())`. A first-time search with an id therefore still opens as results. A criteria subclass outside the handled branches opens results built from an empty `SearchInput`, which I should confirm is acceptable on the screen.

This also depends on the helper extensions `toNullableBoolean`, `validOrNull` and `bedsOrNull` being available on `Boolean` and `Int` in the home extensions. The home screen caller has to switch to the new routing call instead of whatever it does now. Any other callers of the old field names in this module still need a look.

Tests should cover the following. Build buy and rent criteria with every filter set and check each new field name. Check that zero or negative bounds and false flags come out null. Check that a known property type resolves to its `SearchPropertyType`, and that an all-unknown list becomes null. On the routing side, a saved search outside the first-time flow should give `SaveSearch` with the id. The same saved search inside the flow should give `SRP`, and criteria without an id should give `SRP` either way.